The SMS read-out screen misbehaves in two cases. If it is opened with extras that carry no message, it does not simply release its wake lock and close. If it is destroyed before its delayed task runs, that task still fires afterwards. The screen should close cleanly when there is nothing to read, and nothing it scheduled should run once it is gone.

Right now SmsReadOut treats any non-null extras bundle as a message. It casts bundle.get("pdus") and checks it for null inside the block, then still schedules r with mHandler.postDelayed(r, 3000). The else branch, which releases the wake lock and finishes, only runs when the bundle itself is null. So extras that lack "pdus" follow the reading path with nothing to read. The simplest fix is to require a non-null "pdus" in the outer condition. That routes the case into the existing release-and-finish branch, and I update that branch's comment to match.

The second problem is that onDestroy only releases the wake lock. The pending r can still run after the activity is gone. Calling mHandler.removeCallbacks(r) before releaseWakeLock fixes that. A test should pin two things: a launch with extras but no "pdus" finishes without scheduling r, and destroying the activity within 3000 ms keeps r from running.